The layout code across the login dialog, SSO, SNS and bind views uses unclear or misspelled variable names. Examples are a bottom margin called tmp1, a reference width called picweight, and a resource id called installFKPEnable. Rename these so the sizing and dashboard logic reads correctly, without changing any behaviour.

In BindView.addButton, tmp1 holds height_ * 7/120. It is the gap between the bottom of the screen, y_start = height_ - height - tmp1, and the button. The comment already explains it as a bottom gap, so I'll name it bottom_gap. Elsewhere, picweight is clearly the reference width (1132 or 640) that scale_w divides by, so picwidth fits. In the login dialog, installFKPEnable actually holds the id that getIdentifier returns for "k9_hide_dashboard", so hideDashboardId describes it.

These are local and private renames, so behaviour must stay identical. In the dialog I'll also drop the (double) cast in the scale computation. Since picheight and picwidth are doubles, the division is already done in floating point, so the result doesn't change. I still need to check the rest of each class for remaining uses of the old names. A test should confirm the button top still comes out to 546 for height 675, and that scale_w and scale_h are unchanged.